The presenters mark their filter and time-range fields (time type, manager id, group id, dates, type values, keywords) with Icepick's @State, but the fields are private. Icepick can't reach private fields, so this state is not reliably saved and restored when a presenter is recreated. It should be.

In AffairCustomerListPresenter, mTimeType, mManagerId, customerId, mGroupId, overDueBeginTime, overDueEndTime, selectedDate and mtypeValue all carry @State but are private. Icepick generates a helper class in the same package that reads and writes annotated fields directly. Its processor probably rejects private fields, or at least cannot touch them. The fix is to make each @State field package-private and leave its defaults as they are: HISTORY for mTimeType and -1 for mtypeValue, which the comment ties to the "全部回访" entry. The same pattern holds in the other Affair, Profit, VipAnalysis, BusinessReceived and Inventory presenters, so I change them all together.

Adding accessors or falling back to manual Bundle handling would fight the library's design for no gain. Fields without @State, such as thepageId and remarkKeyWord, stay private. Two things still need a look: whether LimitDate and the TimeType enums can go into a Bundle, and whether a null Integer mGroupId round-trips. A test should recreate a presenter from saved state and check that the non-default values come back intact, along with a null mGroupId.